PermissionActivity sets up its system bars through a small helper pair, r0.InsetsController and WindowInsetsHelper. Its calls, clearFlags() and setBehavior(7), say nothing about what they do. The screen should plainly hide the system bars and let a swipe bring them back briefly, using the standard AndroidX API. Other activities are being moved over the same way.

Right now onCreate gets a controller from WindowInsetsHelper.getController on the decor view. If the controller is not null it calls clearFlags() and then setBehavior(7). Nothing in those calls shows what 7 stands for or which flags get cleared, and the activities' local helpers use differing method names. I'm swapping in ViewCompat.getWindowInsetsController, setting BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and hiding WindowInsetsCompat.Type.systemBars(). That matches the sibling activities and makes the intent readable. I keep the null check, because the compat getter can return null when the view has no window.

I'm inferring that the old calls meant immersive hiding, and I can't prove it from this file. So I should check on a device that the bars hide and come back on a swipe. requestWindowFeature(1) stays where it is. After that, I need to see whether the r0 helper classes have any callers left.